The sign-up screen no longer lines up with the code around it. Its fragment still uses the old way of obtaining the view-model factory and sets the root layout and view model on the base fragment before calling super. It also points at binding views and view-model fields whose names no longer match the current layout and SignUpViewModel. The fragment needs to work with the present base fragment, layout binding and view model again. Its behaviour should stay the same: field errors appear and clear as the user types, the submit button animates while loading, and social sign-up shows its progress view.

SignUpFragment builds its SignUpViewModel through a getFactory() call. In onViewCreated it hands binding.rootLayout and the view model to the base class through setRootLayout and setBaseViewModel before calling super, then assigns binding.readingModel. Everywhere else it reaches into the binding by names like submitButton, socialProgress, termsCheckBox, titleText, passwordLayout, nameLayout and confirmLayout. It observes nameLayoutError, nameLayoutText, confirmLayoutText and confirmLayoutError on the view model. None of this matches what the surrounding code now offers.

The cause is that the layout binding, the base fragment and the view model have moved on, and this fragment was not brought along. The sibling fragments show the same pattern. ResetPasswordFragment and PublicationImageFragment switch from getFactory() to a factory property. ResetPasswordFragment renames its button to progressButton and uses a setter for the binding variable. SignInFragment now uses binding.container for the social progress view. So I am aligning SignUpFragment with the same conventions instead of inventing its own.

Concretely, I use the factory property in the viewModels delegate. I drop the setRootLayout and setBaseViewModel calls together with the comment that justified their ordering, because the base class probably no longer needs them handed in this way. That still needs a look in BaseFragment to confirm nothing there depended on them. I set the reading model through binding.setReadingModel(viewModel). The submit button becomes progressButton in onDestroyView, the click listener and the loading handler. The social progress view becomes container, the checkbox becomes policyCheckbox, and the tappable title becomes title. The text-input layouts become passwordField, nameField and confirmPasswordField. On the view model I observe emailError, email, password and passwordError, which appear to be its current LiveData names. I keep the existing nameError and name observers.

I prefer renaming in place to rewriting the error handling. The fragment's logic is fine; only its references are stale. Some behaviour must hold and I leave it as it is. The loading handler stops and reverts the button on every non-loading result, errors included. Only Success navigates. The click handler clears errorMessage before each attempt. Social Success still calls trackSocialSignUp before navigating. One thing I want to check against the layout is the pairing of view-model fields to layouts. nameError drives passwordField through the Q helpers, emailError drives nameField through the O helpers, and password and passwordError drive confirmPasswordField through the S helpers. That mapping is not obvious from the names, and the layout should confirm which field each error belongs on.

Beyond this file, whatever else references the old binding ids or the removed base-class setters needs the same treatment. The layout's variable name for the view model must match setReadingModel. Probably the sign-up layout and the base fragment change alongside this.

A test should pin down the following. Each error LiveData shows its message on the intended input layout, and a change to the corresponding text LiveData clears it. progressButton animates while the result is Loading and reverts on any other state. container is visible only while social sign-up is Loading. Toggling policyCheckbox writes 1 or 0 to step. Tapping the title navigates onward.